Three tests in SceneDetailScreenTest each build the same starting point by hand: a home with a lamp, a saved tap-to-run scene called "Lights on" that switches the lamp on, and the scene's edit page opened through the "editScene" route. The copies have drifted. One waits for both the lamp and the name to render, one waits only for the lamp, and one waits only for the name. I want a single shared way to reach this page that always waits for the same thing, so the tests start from an identical, fully loaded page and stay consistent as they are maintained.

Right now theEditRouteShowsTheSceneAndADelayAddedOnThePageCannotEndIt, aTappedDeviceActionOpensItsValueDialogAndTheNewValueIsSaved and theMoreSettingsSheetDeletesTheSceneOnceConfirmed all open with the same four lines. They call homeWithLamp with a per-test account, save a NormalScene named "Lights on" whose only action is switchOn(lamp.devId, "Lamp"), open SceneDetailActivity through routed("editScene", …) with the sceneId in a Bundle, and then assert that an await on the shown text succeeds. The only real difference between them is the await condition. The first waits for "Lamp" and "Lights on", the second waits for "Lamp" only, and the third waits for "Lights on" only.

That inconsistency is the actual problem, beyond the repeated code. A test that waits only for the name could, in principle, go on before the action list has rendered. The delete test then taps cell_more_setting on a page that may still be partly loaded. Whether that ever fails depends on how SceneDetailActivity fills its views, and I'd need to check that. Even if it never fails, the three tests quietly assume different things about the same page. I'll move the setup into one private helper that takes the account string and uses the stricter condition, both "Lamp" and "Lights on". Waiting for more never makes a test wrong. It only makes the start state certain.

Each test still needs the home afterward, since later assertions probably look up saved scenes by home.homeId. It also needs the activity. So the helper returns a Pair of HomeBean and SceneDetailActivity, and the call sites destructure it into (home, page). That means importing HomeBean. The lamp and the scene objects aren't used after setup in the lines I'm changing, so I'll keep them inside the helper. If a later part of some test does use lamp or scene, that test has to stay as it is or get them another way, so I'll check each body before swapping it over. I could have returned a small data class or a triple, but a Pair matches the existing homeWithLamp style and keeps the call sites to one line. I'll place the helper next to the other private page helpers at the bottom of the class, with a short doc comment saying which scene it opens.

Each test keeps its own account string: "editpage@example.com", "editaction@example.com" and "deletepage@example.com". That keeps their data apart, just as it does now. The assertion message is still shown(page).toString(), so a failing wait still prints what was on screen.

No production code changes. The tests themselves pin down behavior as before, and the only thing that changes is the shared precondition. The edit page opened from the route has to show both the scene name and its lamp action before any test goes on. The edit-action and delete tests now enforce that as well.